The comments on the pattern editor's vertical tiling button content justify its empty drawing by pointing to "the first commit", a piece of history readers cannot see or check. They should say plainly that the label and the mirrored flag's effect are unknown, so the content composes and draws nothing.

AutoComposableFactory is built with a kind (3 for this button) and a mirrored flag, and it implements ul1. The file header and the constructor's doc comment say it composes nothing because "the first commit" does not show the label or the drawing. That wording rests on version history that a reader of the file has no way to check. The real reason for the empty behaviour is simply that the label and what the flag changes are not known. I'll reword both comments to say that directly: the label and the flag's effect are unknown here, so nothing is composed or drawn. The mention that the click is PatternEditorContent's verticalTiling stays as it is.

Only comments change. The constructor still stores kind, and the rest of the class keeps its behaviour, so no test needs to change. Other comments in the project that cite "the first commit" probably need the same rewording, and I still need to check for them.